Users have no stored number format preference. The format kept for each user in the USERS table should be loaded with the rest of their profile, so numbers can be shown the way that user expects rather than in one fixed style for everyone.

Today the user lookup in UserManagerBO selects ID, PASSWORD_HASH, ENABLED_PRODUCT, TIME_ZONE and LANGUAGE_ID from USERS, filtering on whatever column is passed in, and fills a UserData from positions 1 to 5. Nothing about number formatting reaches the user object. I am adding a NUMBER_FORMAT column to USERS and a matching string field with getter and setter on UserData. Then I read it as the sixth selected column and set it with rs.getString(6). Appending it at the end keeps the existing positional indexes unchanged.

The column is probably nullable, so older rows give null. Callers need to fall back to a default format in that case. There is a test that does a MERGE INTO USERS without naming columns, and a new column would break it. It has to list its columns explicitly. A test should check that a stored format comes back on UserData and that a missing one comes back as null.